The booking-details tests miss several paths. Nothing checks what happens when the user dismisses the Stripe payment sheet without paying. Nothing checks a payment attempt on a booking that was cancelled in the meantime, where the server refuses the charge. The review test only varies the comment text, so it would not notice if the star rating were lost or if the edit screen opened blank instead of showing the posted review. The live-tracking test uses a booking with no pickup coordinates. These flows involve money and user trust, so each needs a test that fails when it breaks.

Today `completeSheet` always answers the PaymentSheet the screen launched with `PaymentSheetResult.Completed`. Every payment test therefore follows the happy path. The cancel branch of `AddCardAct` and the server-refusal branch are never reached. I want to reuse the same helper for other outcomes, so I'll add an `answer` parameter with `Completed` as its default. The existing callers keep working unchanged. I prefer this to a second near-copy of the helper because finding the started sheet intent and returning a result through `PaymentSheetContract.Result` should happen in one place only.

The new test builds `AddCardAct` twice with the same extras: from and payment_for set to "professional", the booking id, and amount "460". A small local function avoids repeating them. In the first run the sheet returns `Canceled`. The screen should then show a dialog. Accepting it should start `MyBookingsActivity` with from set to "payment", and the booking should still be "requested". In the second run I set the stub booking's status to "cancelled" before paying, so the stub server should refuse the payment. The test then checks three things: the server's message "This booking is cancelled" shows as a toast, the loader fragment tagged `AddCardAct.TAG` goes away, and `paymentId` stays empty. The loader check matters because a spinner left behind after an error leaves the user stuck. I wait with `waitUntil` for both the toast and the loader, because both arrive after a network round trip.

Using a fresh `AddCardAct` for the second run, instead of reusing the first one, keeps the two cases apart. The first activity has already moved on to my bookings and may be finishing. I'm also reading the dialog from `ShadowDialog.getLatestDialog()`. That works only if the cancel dialog is the last one shown, which seems likely here but is worth keeping in mind if the screen ever shows another prompt.

In the review test, I'll loop over star values (4 and then 5) instead of over comment texts. The stored rating then tells the first post from the edit, and I can assert `rating` on the single stored review with a zero delta. While editing, I also want to confirm the edit screen starts from what was posted. The comment should already read "Great work" and the `ScaleRatingBar` should sit at 4 before I touch anything. I set the comment to "Great work" on both passes, so the prefill check is exact. The check that only one review exists still protects against the edit creating a duplicate review.

The live-tracking test currently books with no source coordinates. The tracking screen probably needs a pickup point to place anything on the map, so this test may not be exercising real tracking, or may depend on how the screen handles missing values. I'll add "source_lat" and "source_lon" to the booking's data so the test reflects a realistic booking. I'm not sure how the screen treats a booking without coordinates, so I should look at that, but it is a separate question from this test.

Nothing else in this file needs to change beyond the `MyBookingsActivity` and `ScaleRatingBar` imports. I still need to confirm that the stub server returns that exact cancellation message when paying for a non-requested booking. I also need to confirm that the cancel dialog's accept button is `btnAccept`. Otherwise the new assertions would fail because the fixtures are off, not because the app is wrong.